In the group activity list, an activity that has not started yet (status "0"), or one with an unrecognized status, sometimes shows a stale "in progress", "over" or "cancelled" badge. This happens when its row reuses a view from another activity. Such rows should show no badge.

In GroupActivityAdapter's bind code, img_tips gets an image only when the status string is "1", "2" or "3": img_progressing, img_over or img_cancle. For "0" and any other value nothing is set. The comment there already admits that a recycled row then keeps the badge from whatever activity it held before. Because the holder pattern reuses views, the list shows wrong states as the user scrolls.

The fix is a final else branch that calls setImageDrawable(null) on img_tips, so every branch sets the image. I prefer this to hiding the ImageView with setVisibility, because then each branch that sets an image would also have to restore visibility. Clearing the drawable keeps the change to one place. I'll also update the comment. A test should bind a row as status "1", rebind it as "0" and as an unknown value, and check that img_tips has no drawable. The code calls status.equals directly, so a null status would still throw, and that probably needs a look.